The manager servlet that handles remote administration commands (domains, servlets, virtual paths, MIME types) is full of explicit casts on values read from the server's lookup tables. The tables already carry their element types, so these casts are redundant. They clutter the command handlers, draw redundant-cast warnings, and make the code look as if the tables were untyped. I want the redundant casts gone from the lookups, so the handlers read cleanly and the compiler does the type checking. Every command must respond exactly as it does today.

Most command handlers in the static table follow the same pattern. Each pulls a parameter out of `m.parameter`, looks something up in one of the server's maps, and casts the result. Examples are `(Domain)m.w3.domainEntries.get(name)`, `(W3Servlet)m.w3.w3context.servlets.get(...)`, `(Vector)m.w3.w3context.mimeTypes.get(...)`, `(Vector)W3Server.filters.get(...)`, `(String)m.w3.virtualPathMap.get(...)` and `(W3Server)W3Server.servers.get(...)`. The dispatcher in the request handler does the same with `(CommandAdapter)commands.get(command)`.

Those casts only make sense if the maps are raw. I am confident they already declare their value types. Dropping the casts has to compile with nothing else changing, and that only works if `domainEntries`, `servlets`, `mimeTypes`, `filters`, `virtualPathMap`, `servers` and `commands` are parameterized. I still want to check each declaration before I finish. If any of them turns out to be raw, that lookup keeps its cast.

The cleanup should stay narrow: only the direct `get` results. I leave the raw `Map.Entry` iteration in the "first type", "next type" and listing code alone. Those go through `typeIter` and plain `Iterator` objects, so `(Map.Entry)`, `(String)entry.getKey()` and `(Vector)entry.getValue()` are still needed until the iterators themselves get typed. Doing that would widen the change beyond removing redundant casts. The same goes for the casts on `m.parameter` and on elements of `Object[]` arrays, since those values really arrive as `Object` from the stream. Vectors also stay raw here, and `new Integer(port)` stays.

There is one subtle spot in "put servlet". Today it calls `servlets.get((String)parms[0])`. `Map.get` takes any `Object`, so the cast there is redundant for typing, and I drop it to match `remove(parms[0])` two lines below. It is not strictly behavior-neutral, though. A non-String `parms[0]` would currently throw a ClassCastException at that point. Afterwards the lookup just returns null and execution goes on. The client normally sends a String name, so this should not matter in practice, but I want to read what follows the lookup to make sure it cannot end up storing a servlet under a non-String key.

Every other removal is purely compile-time. The generic map inserts the same checked cast the explicit one did, and it fails the same way if the stored value has the wrong type. So lookups, null checks and the "not found" exception messages all behave as before. No other file needs to change, assuming the declarations are typed as I expect.

For verification, the file should compile cleanly with no new unchecked or redundant-cast warnings. A round-trip test through the manager protocol should cover the following:
- a put domain followed by get domain and drop domain, including a missing name, which must still produce "No domain … found";
- put servlet over an existing name, so the destroy-and-replace path runs;
- get servlet, get virtual and get type, including a type with and without filters;
- an unknown command, which must still report "Unknown command";
- a port with no server, which must still report "No server in port …".